The maintenance menu is missing two service procedures. Under installation and removal there is no way to remove CEC components, even though installing them is offered. Under exchange there is no way to exchange a SCSI enclosure, even though DDM, I/O enclosure, CEC component and rack component exchanges are all offered. Service personnel need both procedures to appear in the menu and launch the right tasklet with the right message code. The lists that the menu reads should grow to match, and the notes on entry counts should stay accurate.

The class drives the menu from a few static tables. The install listener map is a set of rows; the row ending with "InstallPowerListener" is the one the comment counts as 8 entries, giving instsum as 2+1+1+8+1+1 = 14. The exchange map has one row of four names, ending with "ExchRackComponentListener", so exchsum is 4 and getExchData returns four rows. A second table links each listener name to a message code and a tasklet class name. For example, "InstallCECListener" maps to ECASMMC140 and InstallCECComponentsTasklet, and "ExchRackComponentListener" maps to ECASMMC295 and ExchRackComponentTasklet. A procedure only shows up and launches if its name is in one of the maps and has a row in that second table.

So I need two new names. I'll add "RemoveCECListener" to the end of the install row after "InstallPowerListener", and "ExchSCSIEnclosureListener" to the end of the exchange row. Each also needs a row in the lookup table. The remove-CEC one takes ECASMMC150 with RemoveCECComponentsTasklet, and I'll place it between the ECASMMC140 and ECASMMC152 entries so the codes stay in order. The SCSI one takes ECASMMC296 with ExchSCSIEnclosureTasklet, right after the rack component exchange. The two tasklet classes live elsewhere and have to exist under exactly those names. I still need to check how unqualified names like these are resolved to a package, since PowerControlTasklet is written out in full.

The main risk is the install getter. It sizes its result as instsum-2 and drops the last two rows. That only works because each of those last two rows holds exactly one listener. I could rework the sizing to count the returned rows directly. But putting the new entry into the big row keeps that trick valid: instsum becomes 15 and the array gets 13 slots, matching 2+1+1+9 writes. Rewriting the sizing is a separate cleanup, so I'll leave it alone. I'll update the comments to 15, 13 and 2+1+1+9, and keep the warning about what breaks if either trailing row changes.

The exchange side needs nothing beyond the entry. exchsum is counted by walking EXCH_LISTENER_MAP, so it becomes 5 by itself. I'll still fix the comment that states the count.

A test should check that getExchData returns five rows, and that the last carries the SCSI enclosure name, ECASMMC296 and ExchSCSIEnclosureTasklet. It should also check that the install getter returns thirteen fully populated rows with no null slots, and that one of them pairs "RemoveCECListener" with ECASMMC150. A lookup check that every name in both maps has a tasklet entry would catch a half-added procedure in the future.